The status bar of a figure or fit plot view should say what lies under the pointer, but the coordinate readout still speaks the plot canvas's old vocabulary. It asks for units that data columns no longer have, and hovered curves, legend entries, point indices and scroll offsets are now reached differently. Bring the readout back into line so that moving over a data curve, fit curve, table plot or legend entry again shows the right text. Where a data column has no title, name the columns by their letters. A fit curve inside a figure should also name its fit plot.

The listener builds the status bar text on each mouse move. It first takes whatever the graph reports as being under the cursor. If that is not a marker, it refreshes the coordinate readout from the point. If no curve is under the cursor, it hit-tests the point for a legend item and takes that item's series. It then writes a line that depends on the kind of curve. A data curve gives its data set, the one-based index of the hovered point and the x and y values. A fit curve gives its model name and label plus the hovered x and y. A plot item gives a description of its table. Non-zero x and y shifts from the element style are appended last. Every one of these steps goes through methods on the graph and its models, and those methods have been renamed or reshaped.

The mouse handling on the canvas now keeps the hover state itself. It records the hovered target and the hovered entity, and it hit-tests in document space. So the readout has to ask the graph for its hovered entry and hover index instead of a selected series and current index, and for hover x and y instead of generic x and y values. The legend check must hit-test an entity at the point converted by toDocPoint. Otherwise the readout would test component pixels against document geometry, and a zoomed or scrolled page would miss the legend.

For data curves the model is now the curve's source, and it exposes columns rather than x and y info. Columns carry a title and a name but no unit. The old branch that printed both units when the Y info was empty therefore becomes a branch on an empty Y column title. In place of units it prints the letters of both columns, which Column.getLabel derives from each column's index. This keeps the existing shape of the text, name then bracketed pair then an optional indexed point, so users reading the bar see a familiar layout. The animate flag still decides whether point values appear, and a legend hit still drops them.

For fit curves the canvas target is now called its document, and the Figure check moves to getDocument. A fit model has no unit to print, so inside a figure the middle part becomes a description of the model's linked fit plot. That tells the user which fit plot the curve comes from, which is more useful than a unit. Outside a figure the label is now an object, so I take its text. For table plots the DataSet2 model hands out its grid, which is a Table. Style numbers are read with getDouble. In updateFromPoint the scroll offset is the graph's origin, and the canvas to test is the active one.

I keep the structure of the listener as it is and change only the calls into the graph and its models and the parts of the text that stood in for units. I do not route the readout through the new MouseHandler. The status bar is a separate concern, and the ExportTool wires the listener to the pointer itself.

A test can use the view-input setup: a figure with two curves over twenty rows, where the Y columns have no title. Moving to a data point should produce the X title with the column letters and the point with a one-based index. Moving over empty axes should show plain coordinates, and moving outside the active axes should clear the readout. A shifted curve should show its shift.